Several factory methods in GenerateResult assign a freshly built result to a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the settlement code. It adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

Today createSuccessResult, createAcrossTenantFailResult and createAcrossTenantSuccessResult each build a GenerateResult into a local called result and then return it straight away. The variable adds nothing. It is not inspected, modified or logged between creation and return. So I can return the constructor call directly. The arguments stay exactly as they are: null for the fail reason on success, 0L as delBillId for a cross-tenant success, and the tenant and account ids passed through. The truncation in the fail path also stays ahead of construction: a failReason of 1500 characters or more is cut to its first 1497 characters plus "...".

I'm applying the same cleanup to sibling code that has the identical shape. That covers ISMRequestContext.create(), the model-building loop in SettleBillChecker, and the handlePricing results fed into successIds in the pricing classes. There I inline the call into addAll. Exceptions still propagate into the same catch blocks, because the call stays inside the try. Nothing is meant to change at runtime, so existing tests should pass as they are. If a test is added, it should confirm that a long failReason is still truncated with "..." and that a cross-tenant success still carries 0L as delBillId.